When a subtitle download hits the daily limit, the fallback to VIP accounts can give up too early. The same VIP account can be counted as tried more than once, so other VIP accounts may never be attempted. Every distinct VIP account should get its chance first.

`tryWithVIP` is recursive. Each call passes `triedVipDownloaders + vipDownloader` to the next call and stops by rethrowing the latest limit exception once the tried count reaches `vipDownloaders.size` or the daily cap is used up. The next downloader is picked with `first` over accounts not yet in the tried list. Nothing stops an account that is already in the list from being appended again. Duplicates then inflate the count, so the size check can fire while some VIP accounts are still untried. The count should mean distinct accounts.

I'll apply `distinct()` at both recursive call sites: the branch that picks a new downloader and the branch that catches a second limit exception. I'll also update the KDoc to say each downloader is appended once. Switching the parameter to a `Set` would also work, but it changes the signature and every caller, which probably needs a look. Keeping a list with `distinct()` stays local. A test should use several VIP accounts and have one of them hit the limit repeatedly. It should check that every other account is still tried before the limit exception is rethrown.